The insert adapter that binds discovery state, scan state and folder rows to SQL statements is hard to read. Its constructor parameter and the locals that hold nullable fields carry meaningless names such as b, str and str2 through str14. Anyone checking which column index receives which field has to trace each local back to its assignment. I want every one of these names to say what it holds, so that the bindings can be checked at a glance. Behaviour, column order and null handling must stay exactly as they are.

InsertStatementAdapter stores a byte kind, set from a constructor parameter named b. Based on that kind, it binds the fields of whatever entity it is given into a row statement. For MetadataDiscoveryState, the scan state and the folder entity, each nullable text field is first copied into a local. The adapter then calls bindNull when that local is null and bindText otherwise. Non-nullable text is bound directly, and booleans go through bindLong as 1L or 0L. The locals are named str, str2 and so on up to str14, with the number running on across cases. That is the whole readability problem: str9 sitting at index 7 tells a reader nothing about whether index 7 is supposed to hold the source key.

I plan to rename the constructor parameter to kind so that it matches the field. Each local will take the name of the field it copies: accountKey, nextToken, sourceKey, metadataId, and for the folder parentName, remoteContainerId, itemPath, filename and displayName. This is a pure rename, and the bind indices, the null checks and the order of calls stay exactly as they are.

The catch is scope. Two adjacent cases both bind MetadataDiscoveryState and both read accountKey, nextToken and sourceKey. They already use separate variables named state and state2. That suggests they share a scope, or at least that the code was written as if they might. If both blocks declare accountKey, a shared switch body would not compile. So I give the second block a prefix, insertAccountKey, insertNextToken and insertSourceKey, on the reading that this branch serves a plain insert. That reading is probably right but not certain. The folder case also reads accountKey and sourceKey, so its locals become folderAccountKey and folderSourceKey. The scan-state and folder-only names don't collide with anything, so they need no prefix.

I considered inlining the field reads and dropping the locals altogether. The fields are plain instance fields, so reading one twice would give the same value within this method. Even so, keeping the local matches how the surrounding code is written. It also leaves the structure untouched, which keeps this change reviewable as naming only. Wrapping the null-or-text choice in a helper would also shrink the code. But that changes shape, not just names, and I'd rather keep it separate.

There are no edge cases in behaviour to worry about, because no expression changes meaning. The existing comments about nullable columns and booleans stored as 1 or 0 still hold. Nothing outside this file needs to change. Callers pass the byte positionally, and a parameter name is not part of the Java call site. I'll confirm that the project compiles, which is the real test for the scope question.

A test would be useful regardless. For each kind, it should insert an entity with every nullable field set, then one with every nullable field null. It should read the rows back and assert each column. That pins the column mapping, so a future edit that swaps two similar names, such as folderSourceKey and folderAccountKey, gets caught. Since the behaviour is meant to be identical, such a test should pass both before and after the rename.